The Robolectric launch harness follows the activities an app starts and clicks through the labels given in start.clicks. It does not handle activities that finish and return a result. When a clicked screen, such as a picker, login or settings screen, calls setResult and finishes, the activity that started it never gets onActivityResult. Anything the app would do next is missed, and the report stops on the wrong screen. The harness should deliver results to the activity that started each one, the way Android does, and follow whatever that activity starts next. The report should also show which runtime permissions the shown screen asks for.

Right now `follow` takes an intent, builds the activity with Robolectric, idles the main looper, pushes the activity onto `stack`, and then chases `nextStartedActivity` for at most 10 hops. For each click the loop finds the top unfinished activity, clicks the label, runs an inline 80×50ms sleep-and-idle loop, and follows whatever the top activity started. The code never records which activity launched which. So when a launched activity finishes after setting a result, there is nothing to send that result back to, and the caller's onActivityResult never runs. The stack just falls back to the caller as if nothing happened.

I plan to keep a map, `callers`, from each launched activity to the activity and intent that started it. `follow` gets a `from` argument. Inside the hop loop I record the current caller for each newly built activity, and that new activity becomes the caller for the next hop. The first launch passes null, so the launcher activity has no entry. After each click I follow from `top`. Then I scan the stack for finishing activities that still have an entry in `callers`. For each one I remove the entry and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)` using the original intent. I settle again and follow anything the caller starts in response. Removing the entry means a result is delivered only once, even though finished activities stay on the stack.

receiveResult looks up the request code from the intent the activity started. If the activity was launched with plain startActivity and not startActivityForResult, that lookup may throw, so I wrap the call in runCatching rather than trying to track which starts expected a result. The settle loop now runs in more than one place, so I pull it out into a local `settle()` function. The scan goes over a snapshot made by `filter`. An activity that finishes while its caller handles the result is therefore not caught in the same pass. It probably gets handled after the next click, which is acceptable for a harness. I don't deliver results that happen during the initial launch chain, before any click, until the scan after the first click, and that likely deserves a later look. I also print `lastRequestedPermission` for the shown activity, because a permission dialog is often why a screen looks empty.

A test should click into a child activity that calls setResult(RESULT_OK, data) and finishes. It should check that the parent's onActivityResult sees that code and that data, and that an activity started from that callback ends up as the resumed one in the report. A second case should check that a child launched without a request code finishes without breaking the run. A third should check that an activity that requests permissions gets the "permissions asked for:" line in the report.